Failure handling in the song URL fetcher relies on project-local result helpers, FailedResult and ResultChecks. Sibling classes (the playback URL cache, the feedback submitter, the download callback) are being moved to Kotlin's standard Result failure representation. This fetcher should use the same representation so failures are recognised consistently everywhere.

Right now SongUrlFetcher wraps whatever Throwable escapes the request-and-parse block in a FailedResult. It then asks ResultChecks.exceptionOrNull for the error and turns it into a failing SongUrlResponse built from the message. That works only while every consumer agrees on that private wrapper. The other files are moving to kotlin.Result.Failure with KotlinResults.exceptionOrNull, and two of them also test instanceof Result.Failure. If a value from this path ever reaches code that checks for the standard type, a FailedResult would slip through as a success.

I'll import kotlin.Result, build a Result.Failure in the catch, and read it back through KotlinResults.exceptionOrNull. That matches PlaybackUrlCache2, which drops its own ResultChecks.failureOf call for the same helper. I'm not reworking the catch into a different error path. The catch-all on Throwable and the conversion that follows both stay as they are. A test should force a network or JSON failure and confirm the fetcher still returns a failure response carrying the thrown message. It should also check that a successful fetch yields no exception.